Property direction checks across the property broker code compare getDirection() against the bare integers 41 and 42. Comments have to explain that 41 means input. This is easy to get wrong and hard to read. The checks should refer to the named direction values that the property API already defines, so their intent is clear and they stay consistent if the codes change.

In CAOpenHelper, two loops test parameter directions against the literal 41. The first returns false when any parameter's property has a direction other than 41, and a comment explains that 41 is input. The second appends the property name to the "&&"-joined result string only when the direction equals 41. The Property interface probably exposes IN, and probably OUT as well, as constants. The same magic numbers appear in PropertyBrokerImpl, ActionImpl, PortletHandler, PropertySetAction, the console commands and jWidget. I want all of them to use the shared constants rather than give each file its own private constant.

Behaviour must not change. The replacement only holds if Property.IN really equals 41, and that needs a check before I rely on it. Once the constant carries the meaning, the "41 is input" comment can go. The file needs an import for Property. A test should pin that an action whose parameters are all input still passes the first check, that one output parameter makes it return false, and that the generated string still lists only input parameter names in their original order.